The event-list builder and the other message builders in this package parse their input through types named `d` and `g` and calls such as `a()`, `b(i)` and `a(builder, registry)`. It is unclear what each one does, and the same short name means different things depending on its arguments. That makes the parsing hard to read, review or debug. The builders should take the standard protobuf coded input stream and extension registry types and use their descriptive reading calls. Parsing behaviour must stay exactly the same.

Today `parsePartialFrom` in `EventListBuilder` loops reading a tag with `codedinputstream.a()`. A tag of 0 returns the builder. An unknown tag goes to `b(i)`, and a false result also returns. Tag 10 creates an `EventInfo` builder, fills it with `codedinputstream.a(eventinfobuilder, extensionregistrylite)`, calls `buildPartial`, and throws `NullPointerException` on a null result. The trouble is that `a` and `b` are overloaded on the input type. `a()` reads a tag, while `a(builder, registry)` reads a nested message. `b(i)` skips a field, while in the sibling builders `b()` reads an int64. Nobody can check the wire handling against field numbers without learning that mapping first.

I will switch the parameter types of `a`, `b` and `parsePartialFrom` to `CodedInputStream` and `ExtensionRegistryLite`. Tags will be read with `readTag` and unknown fields skipped with `skipField`. The nested `EventInfo` will be read through `readMessage(codedinputstream, eventinfobuilder, extensionregistrylite)` instead of a method on the stream. The other builders (`EventInfoBuilder`, `EventBuilder`, `SessionInfoBuilder`) get the same treatment, so they all stay consistent. I still need to confirm where `readMessage` resolves. It probably lives on the base class `i`, and it must keep the length-limited merge that `a(builder, registry)` did. The `@Override` annotations on `a` and `b` will only compile if `i` and the interfaces behind `b` and `l` declare the new parameter types, so those need updating too.

The control flow must not move. Tag 0 still ends the read. A false `skipField` still stops parsing. Repeated tag-10 entries still accumulate, and the null check stays in place. A test should round-trip an event list with several `EventInfo` entries and check that an unknown field is skipped. It should also confirm that empty input yields an empty builder.